ChannelConfigurer and many similar one-argument callbacks implement the unclear interface np6 and return lue.a. Callers working with standard Kotlin lambdas cannot use them directly. They should be ordinary Kotlin Function1 values that return Unit, so they work with any code expecting a Kotlin function type.

Today ChannelConfigurer implements np6. Its invoke casts the argument to ConfigBuilder3, so any other type throws ClassCastException. It then sets the label to the stored tag, sets the type to 5, and returns lue.a as its unit value. np6 and lue are unclear names that mirror Kotlin's Function1 and Unit. Keeping them means these classes cannot be handed straight to code that takes a Kotlin function type. I could wrap each instance in an adapter, but that keeps two parallel abstractions. The simpler route is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE.

The body stays the same: the same cast, the same two ConfigSetter calls, and the same behaviour for bad input. Only the declared interface and the returned singleton change. Many sibling callbacks need the same treatment, including StringToUnitFunction, NoOpCallback and SessionRemovalAction. Some of those use other wrappers, UnaryFunction or OneArgFunction, with UnitValue. Any call site that expects np6 or compares results against lue.a still needs a look. A test should check three things: invoke returns Unit.INSTANCE, the builder ends up with the tag and type 5, and a non-ConfigBuilder3 argument still throws ClassCastException.